Every Robolectric screen test repeats the same teardown that stops Koin after each test. The copies are easy to forget in new test classes and clutter existing ones. Koin cleanup between tests should happen in one shared place, so individual test classes no longer need to do it themselves.

Right now each test class, including FaceRegistryTest, declares an @After tearDown that calls stopKoin, plus the After and stopKoin imports. The per-class copy exists because the app starts Koin when the Application is created under Robolectric, and a second start in the next test would fail if the global context is still alive. Keeping that cleanup scattered across many classes is duplication. A class that leaves it out would probably fail only through a later test, which hides the cause. I want the stop to happen once, centrally. That could be a shared base class, a rule, or the test Application's own teardown. A base class would force every test to inherit from it, so a hook that runs for every Robolectric test without opt-in seems cleaner. The central hook has to change along with these test classes, and it still needs a look.

I drop the teardown and both imports from FaceRegistryTest and from the other screen tests. GlobalContext stays imported here because the tests still read from it. The key edge case is ordering. Koin must still be stopped after each test, because otherwise the next test's Application startup clashes with the leftover context. A test should pin this down: run two Robolectric tests in sequence and confirm that the second one starts Koin cleanly with no local teardown in either class.